SkinCompatResources exposes single-letter aliases, h(), a() and b(), alongside getInstance(), getColor() and getDrawable(). Callers such as the VIP category fragment use the cryptic forms, which makes skin-related code hard to read and search. Every caller should use the descriptive names, and the aliases should be gone.

In this fragment, the pull-refresh background is set both at setup and in onModeChanged by calling SkinCompatResources.h().b(R.color.c2). The class comment documents h() as getInstance() and b(id) as getDrawable(id), and both aliases simply delegate. So switching to getInstance().getDrawable(R.color.c2) changes no behaviour. It only makes the night-mode path readable. I will update both call sites the same way so the initial background and the mode-change background stay consistent.

Rather than marking the aliases deprecated and keeping them around, I will delete h(), a() and b(). The compiler will then catch any caller I miss. That means every a() caller, in the chart adapters, list adapters and record views, must move to getColor() in the same change, along with any other files that still use the aliases. The build compiling cleanly is the main check. A test could also confirm that the drawable set in onModeChanged still comes from R.color.c2.